MultiTypeDiffCallback carries a kind of list item, kind 5 for ListEntry rows, reached only through the SHELF_ITEMS instance, which nothing uses. That dead branch sits in both comparison methods and keeps a ListEntry import alive. The callback should offer only the item kinds the app actually compares, with no shelf-items instance or ListEntry handling. The kind 5 logic, where two entries match when their itemId is equal, should be kept elsewhere unchanged so it is not lost. Every other kind must keep comparing exactly as it does now.

Today MultiTypeDiffCallback switches on its kind field in both areContentsTheSame and areItemsTheSame. Case 5 casts both items to ListEntry and compares itemId in each method, and a comment notes the two give the same result. The only constant that builds a callback with kind 5 is SHELF_ITEMS. Since that instance goes unused, the case 5 branches, the constant and the ListEntry import are dead weight that readers still have to follow.

I could leave the constant and mark it deprecated, or keep the branch in case someone wants shelf items later. I would rather remove the constant, both case 5 branches and the import, and keep the logic unchanged in a separate holding class in the same package so it can come back if needed. That class stays pending and is not wired in. Before I delete anything I still want a project-wide search for SHELF_ITEMS and for any construction of the callback with kind 5. Kinds are plain integers passed to a public constructor, so a stray new MultiTypeDiffCallback(5) elsewhere would compile without complaint.

The other cases, including 6 for HomeMenuItem and the PositionedItem and HeaderItem/InvoiceItem comparisons, stay untouched, so the numbering keeps a gap at 5. I will not renumber, because the existing constants such as LOCATION_ITEMS at 0 and PRODUCT_ITEMS at 3 carry literal kinds that other code may depend on. A test should check that each remaining public constant still gives the same results from both methods on representative item pairs as before. It should also pin down what the callback now does with kind 5, whatever the switch's default path yields.